Sydalio exposes a layer of one- and two-letter aliases (j, v, o, C and others) that simply forward to its descriptively named methods. Call sites are hard to read and hard to search. Callers should use the real method names, and the cryptic aliases should go away.

Sydalio declares a block of single-letter static methods described as "the names the app and the SDK call". Each one forwards to a named method: j to updateMenu, v to setTextValue, o to setHintText, and so on. MenuAttributeInterceptor resolves the BottomNavigationView's menu and calls Sydalio.j(menuId, menu), and its class comment names j as well. To drop the aliases, every caller has to switch to the target name first. Otherwise the build breaks.

In this interceptor, j becomes updateMenu and the Javadoc is updated to match. The arguments and behaviour stay the same: menuId is still 0 when the attribute is not a resource reference, and exceptions are still printed. The other callers move too, for example v to setTextValue, o to setHintText and C to wrapContext. I still need to check for any leftover short-name calls, including from Java, from Kotlin and from the SDK side. A test should confirm that a menu attribute still reaches updateMenu with the right id.